The alert builder no longer compiles against the updated config schema. The primary, secondary and tertiary image fields on the mode-22 Config payload now hold navcommon.Target values, not PlayerHolder values. The code that maps these images to trailIcon, startMarker and leadIcon still declares and defaults them as PlayerHolder. Bring it in line with the new field type while keeping the same image-to-slot mapping and the same fallback to a default instance when a field is null.

Today the method reads primary, secondary and tertiary either from the Config payload (when mode is 22) or from Config.DEFAULT_INSTANCE. It stores each in a PlayerHolder local and replaces a null with PlayerHolder.defaultInstance. It then wraps the value in a ProtoHolder for trailIcon, startMarker or leadIcon. The schema behind Config has moved these three fields to navcommon.Target, so the declared local type and the null fallback no longer match. The clean fix is to retype the three locals as navcommon.Target and fall back to navcommon.Target.DEFAULT_INSTANCE. The other option is a cast or conversion back into PlayerHolder. That would add a second representation for no gain, since ProtoHolder is built straight from the value.

I keep the fully qualified name in place rather than adding an import. A Target name might collide with something else in scope, though I have not confirmed that. I am not touching the comment on the mapping or the conditions that decide whether each ProtoHolder is created. Those conditions probably call methods on the value, so I still need to check that navcommon.Target offers whatever they use. I also need to look at fromAlertProto and at the ProtoHolder constructor to see whether they expect the old type. A test should confirm that a mode-22 payload with null image fields falls back to the Target default instance, and that non-null images still land in trailIcon, startMarker and leadIcon, with endMarker staying null.